Tracks from a paired desktop can be browsed and queued on the phone, but playing one should not have to wait for the whole file to arrive. The player needs to read a remote track while it is still being transferred, in whatever read sizes it picks, and to reopen it at any byte position when the user seeks. If the desktop reports an error, such as an unknown track, playback should fail with that message and not hang. A cancelled transfer should stop, delete its partial file, and leave the connection free for the next track.

Playing a remote track means turning a chunked transfer over the peer session into something ExoPlayer can read. The session from `manager.getSession(desktop.uuid)` probably already knows how to ask the desktop for a track and get bytes back in chunks, which the desktop sends 16 KB at a time. Media3 does not want a stream of messages, though. It wants a `DataSource` whose `open` returns a length and honours a start position, and whose `read` blocks on the loader thread until bytes are there or the input ends.

I plan to write the incoming chunks to a temp file under a directory I choose, and let `read` follow the file as it grows. This beats waiting for a full download, because playback can start after the first chunk. It also beats an in-memory buffer, because a long track is not held in RAM. A seek becomes a fresh `open` at the given position. The constructor takes the directory, a `CoroutineScope` to run the receive loop on, the session and the track id, so the test can point it at `tmp.root` and run the loop on `Dispatchers.IO`.

Several edge cases need care. The player's read sizes will not line up with the 16 KB chunks, so `read` has to return partial counts across chunk edges and return `C.RESULT_END_OF_INPUT` only after the last byte is written and consumed. An error sent by the desktop has to reach a thread that is blocked in `open`, and it should arrive as an `IOException` carrying the desktop's text, "No such track." for an unknown id. Cancelling is a suspend `dispose()`. It has to stop the transfer, delete the partial file, and make any later `read` return end of input. It also has to release the session's transfer channel, or the next track would stall behind a dead transfer.

ExoPlayer calls this code from its own loader thread while the UI keeps running. So in the tests I run each blocking call on a separate thread wrapped in a `FutureTask`, and pump the main thread with `AppHost.waitUntil(compose)` until the task is done. I unwrap `ExecutionException` so that `assertThrows` sees the real `IOException`.

The tests should check three things. First, a full read at 5000 bytes a time matches the desktop file byte for byte, and after reopening at position 20,000 the reported length is the size minus 20,000 and reading 7000 bytes at a time returns the rest. Second, an unknown id fails in `open` with the desktop's message. Third, after disposing a transfer mid-stream, `read` returns end of input, the temp directory is empty, and a new transfer on the same session still delivers the complete file.